Two tests, one about a failed profile upload and one about an upgrade check answered with 404, each fake a missing server page with the same block of code. Each reaches into HttpRequestManager's private client by reflection, swaps in a client that rewrites the URL, and restores it in a finally block. This duplication is easy to get wrong in future tests. Tests should get this "post to a nonexistent page" setup from one shared place.

Today aFailedUploadSaysSoAndKeepsTheOldAge grabs the static client field of HttpRequestManager by reflection and keeps the real value. It installs an anonymous AsyncHttpClient whose post replaces "updateInfo.php" with "updateInfo", runs its clicks and waits for the toast, then puts the real client back in finally. The upgrade-error test in UpdateTest does the same thing, mapping "getUpgradeInfo" to "noUpgradeInfo". Copying the reflection and the restore into every test invites mistakes, such as forgetting the restore and leaking the fake client into later tests. So I'll move the whole pattern into TestSupport as a static helper. It takes the from and to strings plus a step to run, and it owns the swap and the finally-restore.

The step bodies call waitUntil and other code that throws checked exceptions, so Runnable won't do. I'll declare a small functional interface whose run throws Exception, and the helper rethrows it. In this test only the clicks, the age pick and the toast wait go inside the step. The assertion that update_age stays empty runs after the real client is back, as it does now. Once the helper exists, the AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and Field imports here become unused and can go. TestSupport needs those imports along with HttpRequestManager. The test should still pin the failure toast and the unchanged age.